The token-update block that SaveTokenCoroutine launches takes a completion continuation it never uses, and SaveOAuthTokenContinuation carries a matching constructor for it. Callers have to pass null for nothing. Drop this dead parameter so the launch site and the constructors state only what they use.

UpdateTokenCoroutine implements suspend (CoroutineScope) -> Unit. Its invoke only forwards viewModel, token, request and items to UsesFlowsUpdateOauthTokenCoroutine. The completion: Continuation<*>? constructor parameter is not stored and never read, and the KDoc admits it is unused. SaveOAuthTokenContinuation has a secondary constructor whose only extra argument is a completion, and it delegates straight to the primary. SaveTokenCoroutine is the only caller I know of, and it passes null to both.

I'll remove the parameter, along with the now-unused Continuation import in both Kotlin files. I'll delete the secondary constructor and update the BuildersKt.launch call to the shorter forms. I'm not keeping the parameter as a default argument, because nothing reads it. I still need to search for any other callers passing a completion. A test should check that the launched block still calls UsesFlowsUpdateOauthTokenCoroutine with the same token, request and list. Both a null clientMember and a null passwordComplexityDisplay should still turn into an empty list.